The factory and its products still use the vague CdcClient / ContextProbe / createClient naming, which hides what they are for: tracking window information through a window backend. Rename the public API so it reads as a window info tracker built with getOrCreate, and keep the shared-fallback behaviour working.

Right now CdcClientFactory.createClient reads a ContextProbe from lazyProvider. If that value is null, it lazily creates the shared ProviderCache under its ReentrantLock and wraps the result in a CdcClientExchange. The behaviour is fine. The problem is that none of the names say the thing is a window info tracker over a window backend. I want a rename rather than a redesign, so the locking and fallback logic stay exactly as they are. The factory becomes WindowInfoTrackerFactory with getOrCreate. It builds a WindowInfoTrackerImpl around a WindowBackend field. A WindowInfoTracker interface gives callers a type to hold, and ProviderCache implements WindowBackend instead of ContextProbe.

The test in UiFragmentsTest has to follow the new names. It should still pin down two things. Two trackers built from the same application share one backend instance. When the provider is null, that backend is the ProviderCache whose extension is null. Other callers of the old names probably need updating too, and that still needs a look.